On the deep clear grid screen, if I tap delete and then back out of the confirmation dialog without confirming, the grid stays locked: selecting or toggling items no longer works until I leave the screen. Cancelling the dialog should leave the grid usable again.

In the click handler for delete, I set isLoad to true before calling isDelete with deleteBeans.size() and isDeleteListener. That flag blocks toggling while the confirm dialog and DeleteTask are pending. The only place that clears it is DeleteTask's finish callback. The task only runs when the listener receives a confirm. When the user declines, the listener does nothing, so isLoad stays true and the grid stays frozen.

The fix goes inside isDeleteListener itself: I add an else branch to the confirm check that resets isLoad to false. Handling the dialog's dismiss separately would be another option, but the listener already sits at the decision point, so the cancel branch is the natural place. I should probably check how the dialog reports a back press or an outside tap, because if those paths never reach the listener, the flag could still get stuck. I'll also update the comment. A test should open the dialog, cancel it, and then verify that toggling works. It should also confirm that a confirmed delete keeps toggling blocked until the task finishes.